When a user leaves the profile screen while one of its network calls is still pending, the reply can arrive after the screen is gone. For example, the user deletes the background image and presses Back at once. The late reply then tries to update or toast from a fragment that no longer has an activity, and this can crash the app or act on a dead screen. The same problem affects the 1-to-1 sent and received invitation tabs. Leaving a screen mid-request should be harmless. A delete the user has confirmed should still finish on the server, and the app should land cleanly on the previous screen.

Right now Fragment_Profile queues its Volley requests through AppController and never cancels them. The profile detail request uses a 600000 ms timeout plus the default retries, so a reply can come in long after the fragment is destroyed. Its listener then touches views and uses `activity` for toasts, and by then `activity` is null. For the read-only loads the simplest fix is to tag each request with the fragment and cancel by that tag in onDestroy. AppController.cancelPendingRequests probably cancels by tag, but I still need to check that it does. I'll do the same in Tab_121_Received and Tab_121_Sent, since they have the same pattern.

The delete-background POST is different. Cancelling it on onDestroy could stop a delete the user already confirmed, or leave them unsure whether it happened, because cancelling doesn't necessarily stop a request already sent. So I leave it untagged and let it complete, and make both its success and error listeners return early when `activity` is null. Then a late answer shows nothing. The test should click delete, confirm, press Back while the server is held, and then release it. It should check that the server's bg_image is cleared, that the home list loads, and that the content frame holds Fragmen_Home with no crash.